The guide carousel's animation handling calls Lottie's animation view through short, unclear method names like t(), x(), y(), A() and j. That makes the pause, play and resume logic hard to read and easy to break. It should use the readable Lottie API names with the same behaviour.

In the carousel view holder, pause() checks animationView.t() and then calls x(). playOrResume() branches on !t() and the current progress, calling A() when progress is above zero and y() when it equals zero. The start path resets progress to 0f and calls y() if a composition is already there. Otherwise it registers a callback through j that plays once the composition arrives and progress is still zero. From how they are used, these stand for isAnimating, pauseAnimation, resumeAnimation, playAnimation and addLottieOnCompositionLoadedListener. I map each one to that name and keep every condition exactly as it is, including the composition null check and the progress == 0f guard inside the listener.

I am not rewriting the logic, for example merging the two playOrResume branches, because the goal is readability with no behaviour change. The Lottie dependency and any other callers of these short names still need a look, so the project keeps compiling against the real API. A test should check that pause stops a running animation, that resume continues from nonzero progress, that play starts from zero, and that a deferred play fires after the composition loads.